PuzzleState exposes a method called swapCells that actually empties a single board cell at a given column and row. It does not swap anything. The misleading name and its javadoc make callers and readers misunderstand the method. It should be named and documented for what it really does.

At present swapCells takes two ints named cellA and cellB and passes them straight to board.clearCell. An inline comment even admits that both arguments go to clearCell. So behaviour-wise it is a clear operation on one cell, addressed by column and row. The game screen calls it when a cell goes back to unknown, and the rules test calls it and then expects getCell to return Board.EMPTY. The name and the parameter names are the only problem. I could add a real swap and keep a separate clear, but nothing needs a swap. The honest fix is to rename the method to clearCell(column, row) and say in the javadoc that it empties a cell.

Beyond the method itself, the class-level doc lists swapCells among the mutators, so that list needs updating. Both call sites need renaming as well: the one in GameActivity's cell handler and the one in PuzzleRulesTest. Argument order stays column then row, which already matches how both callers pass them. The existing test is enough to confirm the behaviour. After clearCell(3, 0), getCell(3, 0) should be Board.EMPTY and clueStatus should still report the values it asserts.